The map updater cannot compile because unresolved merge conflict markers are still in it. They sit in the code that adds the home and company markers, so the build fails before any map shows up. I want both code paths resolved into working code, so that the interventions map places its home and company icons as intended.

There are two conflict blocks in InterventionsMapUpdater, one where the home-account icon is built and one where the office-building icon is built. In each, the HEAD side calls icon.a(...) and then markerOptions.icon(t0_2.i(icon.k())). The helpers-androidx side calls icon.apply(...) and then assigns markerOptions.X directly from t0_2.i(icon.toBitmap()). Neither side is right as it stands. I want the readable helper names, apply and toBitmap, which is how the other conflicted files are being resolved. For setting the marker I want markerOptions.icon(...), because a named setter is clearer than writing to the unclear field X.

So each block keeps the apply call and ends with markerOptions.icon(t0_2.i(...toBitmap())). After that, it.addMarker(markerOptions) runs as before. I still need to check that toBitmap and apply are available on the drawable type created here, since the HEAD names a and k may map to them. A quick check is a compile with no leftover markers, then opening the planned-interventions map and confirming that both home and company markers show their icons.